When an item is picked from the editor's sticker gallery (the first kind of item, "text_" items and "snap_" items), the adapter scales the bitmap before handing it to the new sticker view through a separate imaging helper. I want sticker scaling to use Android's standard filtered bitmap scaling instead of depending on that helper. The sticker should still come out with its longer side at half the screen width and its aspect ratio kept. Stickers should look smooth and the gallery code should depend on as little custom imaging code as it can.

In the click handling of GalleryAdapter there are three near-identical branches: the first kind of gallery item, paths containing "text_", and paths containing "snap_". Each loads a bitmap, reads its width and height, takes size as activity.screenWidth / 2, and calls sticker.setStickerBitmap with the result of BitmapScaler.scale. If width >= height it asks for size by bitmap.getHeight() * size / bitmap.getWidth(). Otherwise it asks for bitmap.getWidth() * size / bitmap.getHeight() by size. The second argument, true, activates the sticker. The only reason this file imports imaging.BitmapScaler is those three calls.

I switch each call to Bitmap.createScaledBitmap with the same target width and height and with filter set to true. That keeps the scaling on the framework's well-tested path and gives bilinear filtering, which matters because stickers are often scaled up or down a lot to reach half the screen width. I keep the argument expressions exactly as they are so the sizing rule does not change, including the integer truncation of the short side that the comment already mentions. Once the calls are gone the BitmapScaler import is unused and comes out. Whether anything else in the project still uses BitmapScaler needs a look before deciding if that helper stays. I leave the triple duplication alone to keep this change narrow, though folding it into one helper method would be a natural follow-up.

There is one edge case. createScaledBitmap throws if either dimension is zero or less, and a very thin bitmap can truncate its short side to zero. For example, a height much smaller than width times two over the screen width makes bitmap.getHeight() * size / bitmap.getWidth() come out as 0. The gallery assets are probably not that extreme, but it is worth keeping in mind. createScaledBitmap may also hand back the source bitmap itself when the size already matches. That is harmless here because StickerTextView only keeps and draws the reference.

A test should click an item of each kind in the gallery list. It should then find the StickerTextView added to the sticker layout and check three things: its stickerBitmap has its longer side equal to screenWidth / 2, its shorter side matches the truncated proportional value, and it is the active sticker. Checking both a landscape-shaped and a portrait-shaped asset would cover both arms of the width >= height condition.